The claims app bar binding class does not compile. It looks up its three toolbar text views through `R.Id`, but Android's generated resource class exposes view ids as `R.id`. The binding should resolve `toolbar_step`, `toolbar_subtitle` and `toolbar_title` correctly so the screen builds and binds.

In `ClaimsAppbarBinding`, the bind logic assigns `id` from `R.Id.toolbar_step`, `R.Id.toolbar_subtitle` and `R.Id.toolbar_title`, then calls `findViewById` and jumps out of the `missingId` block when a view is null. Android's generated `R` class has a lowercase nested class `id`, so `R.Id` probably does not resolve and the file fails to compile. The fix is to switch each reference to `R.id`. The `missingId` labelled block and the null checks keep working as they do now. The comment about the layout id spelling stays accurate. I don't want to add an `Id` alias or rename any resources, because that would fight the platform convention.

Other bindings, or other parts of this file below these three lookups, may use the same capitalisation and still need a check. A test should inflate the layout, bind it, and confirm that all three `TextView` fields are non-null. If one of the ids is missing, the bind should go down the missing-view path and not return a half-filled binding.